The list adapters sit on their own adapter layer, with their own hooks and change calls, instead of RecyclerView's standard adapter API. The view pagers and the rest of the UI cannot treat them as ordinary RecyclerView adapters. ItemSource should be a plain RecyclerView.Adapter so every caller uses the standard create, bind and notify methods.

Right now RangeListener forwards list-update callbacks by reaching into ItemSource internals. Inserts and removes go through ItemSource's callback field with insert and remove. Moves and changes go through ItemSource's own move and change methods. Each call shifts the positions by offset. Since ItemSource becomes an abstract subclass of RecyclerView.Adapter over ItemHolder2, those custom members no longer fit. The standard notifyItemRangeInserted, notifyItemMoved, notifyItemRangeRemoved and notifyItemRangeChanged (with payload) do the same jobs. So I switch to those instead of keeping a private callback path next to RecyclerView's observer machinery.

The offset math stays the same, and a move still applies the shift to both ends. Related edits follow from this. ValueSwatchAdapter's hooks become onCreateViewHolder and onBindViewHolder. PlayerCallback holds the pager adapters as RecyclerView.Adapter, and its instanceof check for QueueAdapter2 still works. Other adapters probably need the same renaming, and that still needs a look. A test should check that a nested range event reaches the adapter's observers at the position plus offset, with the count or payload unchanged.